When switching tabs in the pager activity's top bar, the indicator line does not slide from the previously selected tab to the newly tapped one, so the transition has no visible movement. The indicator should animate from the old tab's position to the new tab's position.

In the tab-switch handler, the code reassigns `selectedTab = view` and only afterwards calls `AnimationHelper.slideIndicator` with `selectedTab.getLeft()` as the start and `view.getLeft()` as the end. By that point both refer to the same view, so the start and end x are equal. The indicator probably just sits at the new tab, or jumps there, with no slide. Around the same point the text colours are swapped correctly, and the pager moves with `setCurrentItem(currentPage, false)`.

The smallest fix is to read the old tab's left before reassigning `selectedTab`, keep it in a local, and pass that as the from value. The colour and page logic stays as it is. I could move the animation call above the reassignment instead, but then it would run before the colour and page updates, and that changes the order for no gain. If the same tab is tapped again, from and to are equal, which is correct. A check should confirm the animation's start x equals the previous tab's left and its end x equals the tapped tab's left.